The accept toggle on the require-to-accept step updates its screen content through an unclear one-letter method and a field copy driven by a bare numeric mask. It is hard to read and check. Toggling should still change only the acceptance flag and leave the title, texts and deadline as they are.

Right now the callback unboxes the Boolean and reads viewModel.contentFlow directly. It writes the new value through an opaque `l(null, …)` call. That value comes from a static SHRAcceptanceDependantContentContent.copy that takes the old content, the flag, a null and the mask 95. As I read that mask, every field except the sixth keeps its current value, and the sixth gets booleanValue. I want the same outcome said plainly. I'll read the content once through getContentFlow().getValue() and publish it with setValue. The instance copy will pass titleText, subtitleText, buttonText, extraText, extraErrorText and the deadline back unchanged, with booleanValue in the sixth place. That keeps each carried-over field visible, so nobody has to decode a bitmask to see it.

The related action and state-check classes are moving to the getContentFlow/getUiStateFlow style accessors in the same way, so this keeps them consistent. Ordering stays the same: the content updates first, and then turning acceptance off clears the accepted date. A null current value would fail here. The old static copy probably failed too, but that is worth a look.

A test should toggle on and off and check three things. All the other fields stay the same. The flag follows the toggle. No accepted date remains once the toggle is off.